The fingerprint login screen calls the fragment, biometric, LiveData and HTTP-error APIs through short, cryptic names such as p(), u(), c_2, j_2, a(), e() and t0(), so nobody can tell what the code does without tracing each symbol. It also depends on the screen's generated binding class directly. The screen should call the same libraries through their ordinary public names and keep its current behaviour: the analytics, the 401 and lockout handling, the fallback to passcode or password login, the prompt text, and the cleanup when the view is torn down.

Right now FingerprintLoginFragment builds a BiometricPrompt through an anonymous callback whose overrides are called a, b and c. It reads its arguments through u() and its host activity through p(). It checks errors against a type called j_2 and reads the status with a(). It observes LiveData with e(), returns r5.s_2.a from its lambdas, and does its teardown in t0(). The logic is sound, but every one of these names hides which framework member is meant. Worse, the @Override annotations only prove that a method with that name exists somewhere, not that it is the intended hook.

The fix is to use the real public members throughout. That means FragmentActivity and getActivity(), getArguments() and setArguments(), and BiometricPrompt.AuthenticationCallback with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded taking an AuthenticationResult. It also means PromptInfo.Builder with setTitle, setDescription, setNegativeButtonText and build, plus authenticate and cancelAuthentication on the prompt. For errors it means retrofit2.HttpException with code(), kotlin.Unit.INSTANCE, LiveData.observe, onDestroyView, and DefaultConstructorMarker for the companion. I could add thin wrapper methods on BaseAuthFragment that forward to the cryptic names, but that just moves the confusion around. The sibling classes already need the same treatment anyway: LoginPasscodeFragment, BaseAuthFragment and FingerprintPromptDialog all use cryptic names of this kind. So I'd rather the whole set moves together, and I still need to check the other files that change alongside.

The binding field moves from the generated FragmentLoginFingerprintBinding to ProgressBindingBase, cast from the DataBindingUtil.inflate result. I need to confirm that type is what fragment_login_fingerprint actually inflates to. It must expose setViewModel accepting the FingerprintViewModel, plus setLifecycleOwner and the root view. Otherwise the cast fails at runtime instead of at compile time.

The behaviour has to stay the same, branch for branch. In onLoginError, a ValidationException still offers the retry dialog. For an HttpException with code 401, a parsed LockedOut shows the account-locked dialog. Any other 401 tracks LoginFailedAction with the member number and then falls back, and other status codes fall back without analytics. In the callback, the error and failure paths keep their analytics. The failedAttempts counter is never reset, as the comment says. Success still calls retry on the view model. showFallbackLogin still cancels the prompt first, then picks showAccountFragment or the password path based on has_passcode. The negative button text still uses the passcode or password string for the same flag.

The null handling matters. getActivity() can still return null during construction, so createBiometricPrompt may still yield null. showBiometricPrompt still rebuilds the prompt lazily and does nothing while there is no activity. Each line of prompt text is still set only if the activity and its string resolve. Observers are still registered before the prompt is shown, so a fast result is not lost. onDestroyView has to call super before refresh, just as t0 did.

For tests, I want a compile check that each callback method really overrides AuthenticationCallback. I also want tests that pin down the error routing. A 401 with LockedOut should show the lockout dialog and log no analytics. A 401 without it should log LoginFailedAction and then fall back. A 500 should fall back silently. An UnknownHostException should go down its own branch. Finally, Companion.newInstance should store member_number and has_passcode in the arguments, and the has_passcode value should decide both the navigation button text and the fallback target.